The shared publish-car state is still reached through the old global application class, while the rest of the project is moving to the renamed application class in the root package. This activity has to follow that move, so every caller resets and reads the same publish-car params object.

In this file, toFache sets CarInfo.isUpdata to false and then resets MyApplication.publishCarParams from com.dalribex.global before it starts CarInfo. Other files in the same migration point at com.dalribex.BJApplication.publishCarParams instead. Examples are ImgListView, AttributeListA and SetSongcheLocationActivity; the latter two also move Constants and the HTTP callbacks, and AttributeListA also moves ActivityManager. If this file stays on the old class, it either stops compiling once that class goes away, or it resets a different holder from the one the publish flow reads. That would leave stale params for a new user.

The fix is a plain swap of the import and of the single reference. No other imports here come from the global package: UrlIntentDefault, HttpUntil and ToastUtil keep their packages for now, and it is unclear whether the rest of the migration touches them. The reset and the isNewUser extra keep the same behaviour. A test should check that after toFache, BJApplication.publishCarParams has been reset and CarInfo gets isNewUser set to true when the context is an Activity.